The sign-up screen still reaches the view model, its UI state and the account-created effect through their long-form names: `app.auth.SignUpViewModel`, `uiState`, `createdUsername` and `MessageConsumer`. The surrounding code now exposes these pieces under short names such as `S2.s_2`, `d`, `m` and `p0_2`, so `SignUpScreen` needs to use those.

Nothing visible should change. The screen must still:
- obtain its default view model from the composition's `ViewModelStoreOwner`, and fail with the same message when there is none;
- observe its state;
- call `onAccountCreated` once an account has been created.

Today `SignUpScreen` builds its default view model in a few steps. It creates a factory with `app.auth.WalletViewModel(2)` and takes the owner from `LocalViewModelStoreOwner.current`. If the owner is null it throws `IllegalStateException`. It takes creation extras from a `HasDefaultViewModelProviderFactory` owner, or falls back to `CreationExtras.Empty`, then calls `viewModel(...)` with a null key.

The screen then collects `uiState`, casts the value to `SignUpUiState` and reads `createdUsername`. It launches a `MessageConsumer(...).asEffect()` keyed on that value. Every one of these references uses a name the rest of the code now reaches by a different, shorter name. So I'm switching the screen over rather than keeping two spellings alive.

On the Java side I add small accessors: `getD()` on the view model returning `uiState`, and `getM()` on the UI state returning `createdUsername`. Kotlin can then read them as `viewModel.d` and `state.value.m`. For the effect I wrap `MessageConsumer(...).asEffect()` in a top-level `p0_2` in package `X2`. That keeps the construction in one place, and the screen only imports `p0_2`. `p0_2` is declared to take `app.auth.SignUpViewModel`, and the screen passes the view model it now types as `S2.s_2`, so those are probably the same type.

The owner lookup, the view-model call and the state collection move to short-named composer-taking helpers, and the extras fallback moves to short-named ones. These are `g1.b_2.a`, `androidx.lifecycle.j_2`/`a()`, `f1.a_2.b`, `c4.l_2.N` and `o.a_2.l`. The new `c4.l_2.N` call no longer passes the null key the old `viewModel(...)` call did. The null-owner path must keep throwing the same message. The `LaunchedEffect` must stay keyed on `createdAccount` so it restarts when that value changes.

Tests should cover four things:
- `onAccountCreated` receives the username after `createdUsername` becomes non-null.
- The effect does not fire spuriously before that.
- A missing owner still throws the same message.
- The bound actions like `setUsername` still reach the view model.